The print example sets a header and a footer but leaves every margin at its default. It therefore never shows a caller how to control page margins. It should set half-inch margins on all four sides, and its usage comment should say so, so that readers see how margins are configured alongside headers and footers.

PrintExample builds a J2Printer around the J2Pageable, sets a left header and a center footer, and then dispatches on the command: preview, print, setup, jpeg or html. It never touches the margins, so whatever J2Printer defaults to is what a caller sees, and the example teaches nothing about them. I want four explicit calls, setLeftMargin, setRightMargin, setTopMargin and setBottomMargin, each with 0.5. The value is probably in inches, which matches the "half-inch" in the comment, though I should check the setters' units. I will set the margins right after the header and footer, before the command branch, so that preview, print and both exports all use the same layout.

I will also update the header comment to mention the margins. Other work checks that the header sits below the top margin and that it actually appears in directly printed PDFs. Running preview and print by hand with the new margins is a reasonable sanity check that the header still lands inside the page.